Marking an exhibitor as a favourite should be the device's own choice. It should not be lost when the conference content is refreshed. Today the browse test only checks that the favourite survives leaving the list and coming back, which says nothing about a content update. The test should show that once the CMS publishes a changed version of that exhibitor and the app syncs it, the exhibitor is still listed under Favourites.

In favouriteExhibitorsAreListedApart, a guest opens Exhibitors, taps the favIcon on Bluefin Consulting, and checks that the Favourites view lists only that name. It then opens News, reopens Exhibitors, and checks the same list again. The one risk that matters is a sync that rewrites exhibitor rows from the server and so drops a flag the server never sent. The test never triggers one. I want it to. I edit the second entry of the "offline" exhibitors array in the fake CMS, setting exhibitor_description to "<p>Booth 4.</p>", and call bumpVersion. Then I advance idle time far enough for the periodic update to run. I also drop the unused exhibitors local, since the fragment is never read.

The check must not race the sync. So I wait until the ExhibitorDao row with id 2 carries the new description, and only then navigate away and back. That needs DatabaseController and ObjectNode imported. I am assuming that array index 1 maps to exhibitor id 2, and that this is Bluefin. That still needs a look at the fixture, because if it is wrong the test proves nothing. If the sync overwrites the favourite flag, the final assertion fails, and production code would have to merge or keep the local flag.